DevilHealthConnect runs its own paged Health Connect read loop, and HealthConnectManager carries an identical one of its own. Two copies of the same paging logic can drift apart. DevilHealthConnect should read its last ten days of records through the shared manager, and the results should stay the same.

Right now DevilHealthConnect's generic read gets a HealthConnectClient and builds a ReadRecordsRequest with a TimeRangeFilter between a start ten days back and now. It keeps adding response.records while a pageToken comes back. HealthConnectManager already has a private readRecords(recordType, start, end) that starts the same way: a mutable list, a nullable pageToken and a do-loop. Its typed helpers, such as readSleepSessionRecords, call it. I'd rather make that method public, with a short doc comment, and delegate to it than keep a second loop here. Copying the loop into a shared util would only move the duplication.

After the switch, DevilHealthConnect no longer needs the HealthConnectClient, ReadRecordsRequest or TimeRangeFilter imports. Context, Record, Instant and KClass stay. The time window is computed exactly as before. The manager's loop body should probably be checked to confirm it matches this one, especially in passing the pageToken on each request. A test should pin down that multi-page responses are all collected and that the range passed through is unchanged.